The archive download method keeps a second copy of the file path only so that the nested download callbacks can reach it. This makes the method harder to read, because two names stand for the same value. I want the callbacks to use the original path variable directly. Behaviour must stay exactly the same: the same directory is created, the file downloads to the same location, and the success callback reports the same path.

Before calling SoldaVioArchivesInterfaceUtil.getFile, the method assigns filePath to a final local, finalFilePath. That alias is then used in three places inside the anonymous listeners. It gives the parent directory to check and create with mkdirs. It is the target path passed to fileDownload. It is the path set on the SoldaVioSdkArchivesCallBackModel before archivesGetFileListener.onSuccess runs. The alias only exists to meet the rule that anonymous inner classes can capture only final or effectively final locals. If filePath already qualifies, the copy is noise, and I can reference filePath directly in all three places.

The real risk is compilation. The method has code before this point, ending just above the userCode line, and I still need to check that filePath is never reassigned anywhere in it. For example, it must not be replaced with a default path when it comes in empty. I also need to check that the project builds with Java 8 or later, or that the parameter is declared final. If either condition fails, the alias has to stay, or the reassignment has to move into a separate variable. Runtime behaviour cannot change, because the captured value is identical. A test should confirm three things when needDownload is true: a missing parent directory is still created, the file lands at the requested path, and the callback model's file path equals the path that was passed in.